When the home screen's market list is scrolled, a market that already has a declared result sometimes shows another market's "Market Open … Market Close …" line under its result. That line is leftover text from a recycled row. A market with a result should show only its result, however the list is scrolled.

In `MarketWithGameListAdapter`, the branch for a market without a result sets `mTextViewMarketOpenCloseTime` to "Market Open … Market Close …". The branch for a declared result sets the market name and the ank text but never touches that view. Because a RecyclerView reuses holders, a result row bound into a holder that last showed an unresulted market keeps the stale times line. This only shows once enough rows exist to force recycling, which is why it looks intermittent.

The smallest fix that matches the existing pattern, where each branch sets its own texts, is to empty `mTextViewMarketOpenCloseTime` in the result branch. I'd rather do that than hide the view, because changing visibility would need resetting in the other branch too. I'll update the comment on the unresulted branch to say the other branch empties the line.

The test needs a short screen (h640dp) and eight open markets ahead of Kalyan, so that Kalyan's row is a recycled holder. Kalyan gets a result of "123 - 6" open and "5 - 456" close. The test then asserts that its row contains the concatenated "123 - 65 - 456" and no "Market Open".